The score wall activity does not compile: it refers to the screen-change listener and to its own load-finish listener with `$`-style names, which Java source cannot resolve as types. The activity must build and behave as before, so the new Robolectric test setup can start it and the helper classes can implement its load-finish callback. When a wall page finishes loading, the pull-to-refresh header should still close.

Right now ScoreWallActivity imports and implements `ScrollLayout$ZDYOnScreenChangeListener`, and types its `loadFinishListener` field as `ScoreWallActivity$onLoadFinishListener`. In source those names don't resolve to anything. ZDYOnScreenChangeListener is probably a nested interface of ScrollLayout, which I still need to confirm. The load-finish type isn't declared anywhere in the activity, so the field has no type to bind to. One option is to make top-level types whose names contain `$`. The compiler accepts that, but it's confusing and brittle. Nested types are the natural form. So I implement `ScrollLayout.ZDYOnScreenChangeListener` and drop the separate import, since ScrollLayout is already imported. I also declare a public nested interface `onLoadFinishListener` with a single `onLoadingFinish()` inside the activity. I keep the lowercase name because the helper classes already refer to it.

WallLoadFinishListener implements `ScoreWallActivity.onLoadFinishListener` and calls `onHeaderRefreshComplete()` on the pull-to-refresh view through the static accessor. The field's initializer stays the same. I should check that the three wall pages (probably ScrollWallContent) accept the listener under the nested type name rather than the old `$` name. Any other `$` references in ScrollLayout callers need the same fix. A test should start the activity under Robolectric with the ad-server stub and wait until a page finishes loading. It should then assert that the header refresh completes, and that switching screens still reaches the activity's screen-change callback.